MQTT delivery timeouts are tracked per key, and stale entries cause wrong delivery results. When a command is sent again on the same topic, the earlier timeout stays scheduled and later fires a spurious delivery-failure broadcast. A delivery-complete token can also cancel the wrong pending timeout, so a message can be reported as failed after it was delivered. The map should hold exactly one live timeout per pending send, and each completion or expiry should affect only its own send.

Right now, sending a command puts a fresh TimeOutRunnable into msgSendStatusTimeOutRunnable under the topic key and posts it on mHandler. It throws away whatever the put returns. If a timeout for that topic is still pending, its runnable stays queued on the handler with nothing left to cancel it, and it will fire onCommandDeliveryFail later. The fix is to use the return value of put and call mHandler.removeCallbacks on the previous runnable.

On delivery complete, the code first removes by token.getTopic() and only falls back to the msgTempId key if nothing was found. A normal message published on a topic that also has a pending command would remove the command's runnable, and the message's own timeout would stay live. Command runnables are the ones built with a null mMessageInfoMsg. So I will only get by topic first and remove it only when that entry is a command. Otherwise I go to the msgTempId key.

I also want run() to clean up after itself. Today an expired runnable stays in the map, and a later completion could find it and act on stale state. In run(), I work out the runnable's own key: the topic for commands, msgTempId for messages. I remove the entry only if the map still points at this instance, so a newer runnable stored under the same key is left alone.

Tests should cover three cases. Resending a command on one topic produces a single failure callback, not two. A message completing on a topic with a pending command leaves the command's timeout in place. A timeout that has fired no longer sits in the map.